On the red packet screen, if I tap to open today's red packet and then leave the screen before the server answers, the late reply still tries to show its result dialog over a screen that is closing or gone. That can crash or misbehave. A reply that arrives after the screen is left should show nothing.

The mHandler in RedpacketActivity is created on the main thread, so worker threads post their results back to the UI thread. When a PRE_REDPACKET_DATA message arrives, it takes msg.obj as a string and passes it to parserResult, which probably builds and shows a dialog. Nothing checks whether the activity is still alive. So a slow network reply landing after finish() tries to show a dialog on a dead window. The cleanest fix is to drop the message at the point of handling. I only handle PRE_REDPACKET_DATA while !isFinishing() && !isDestroyed(). Checking both covers the window between finish() and onDestroy, as well as after it. Removing pending messages in onDestroy would not catch a reply that is posted later. The OPEN_PRE_REDPACKET branch stays as it is for now and may deserve a similar look.

The test logs in, opens RedpacketActivity and clicks open_today_redpacket. It then finishes the screen and runs the scheduler long enough for the reply to arrive. Finally it asserts that ShadowDialog.getLatestDialog() is null, which pins down that no dialog appears.